When a page result or error arrives while the welcome is showing, the adapter holds it and delivers it afterwards, but it never clears it or marks itself completed. The stale result can be delivered again, and later results may keep being held. Each held result should be delivered once, and afterwards results should pass straight through.

Today the load and error callbacks hold the result in pendingResult or pendingError when shouldShowWelcome(nearbySite) is true. Otherwise they set completed = false and forward it to the listener. The delivery method sets completed = true only when nothing is held. When something is held, it forwards it but leaves both pending fields set and leaves completed unchanged. Running it again replays the old result. The comment promises later results pass straight through, which probably depends on shouldShowWelcome reading completed, and that flag never gets set after a real delivery. The completed = false in the pass-through branches also pushes the adapter back to the not-completed state every time a result goes straight through.

So the delivery method should always clear both pending fields and set completed = true after forwarding, keeping the preference for a load over an error. The pass-through branches should no longer reset the flag. I'll update the doc comment to match. Tests should cover three cases: a held load is delivered exactly once across repeated calls, a held error is delivered once, and a result arriving after completion reaches the listener directly without being held.